When two tables have the same number of rows and columns, the second table's renderer picks up the line counts and row heights measured for the first one. The second table then gets row heights that don't match its own texts. Each table's renderer should measure and size rows from its own content, even when the dimensions match.

Today nRowMax, nColMax, nThmbAdd, fomet and the pppnRowCntCmp cache in TableCellRend are all static. The comment says outright that all instances share one cache. The cache is rebuilt only when nRowMax or nColMax differs from the existing array's dimensions. So a new renderer of the same size keeps the {line count, height} entries left by an earlier table. A height of -1 marks a cell as not yet measured, so the new renderer probably treats the cells as already measured and never recomputes them for its own table. The other fields have the same problem: the constructor overwrites the shared row and column maximums and the font metrics each time, and that leaks between live instances.

I could clear the static cache in the constructor, but two renderers alive at once would still overwrite each other. Making these fields instance fields is simpler and correct. I also need to update the comments so they no longer promise sharing. The size-change rebuild stays as it is. A test should render identical texts in two separate tables of equal size. The first table's row should be at least three lines tall, and the second table should get the same height.